Our generated Dagger factories import Factory and Provider from an assortment of internal packages, and those packages differ from file to file. They should use the standard Dagger Factory and javax.inject Provider, so that the factories compile against the real Dagger runtime and agree with one another.

This factory, in the community package that imports HomeViewModel, imports Factory from com.valsafen.android.internal.daggerinternal and Provider from com.valsafen.android.internal.inject. Sibling factories pull the same two types from other places: dd0, fh0, dagger, provider, and inject again for Factory. So the same contract exists as several unrelated local types. A component that hands one factory's Provider to another probably sees a type mismatch, and none of them match what Dagger itself expects. The fix is to point Factory at dagger.internal.Factory and Provider at javax.inject.Provider. Unifying on one of the internal copies would only keep the split going.

I am leaving the DaggerGenerated, QualifierMetadata and ScopeMetadata imports alone, since only the two interfaces matter for type compatibility. The class bodies should compile unchanged if get() and any static create methods already match the standard signatures, though I need to confirm that. Every factory has to switch together, and afterwards the internal Factory and Provider copies may have no users left; that still needs a look. A full build of the dependency graph is the real test.